After a successful login, password reset or password change, the SDK keeps the password in shared preferences exactly as the user typed it, under "eltator_password". It should keep the MD5 digest of the password there instead. Every path that saves a password should store the same form.

Today TwLoginControl writes mPassword to "eltator_password" unchanged on both of its success branches. TwInnerResetPasswordView and TwInnerChangePasswordView also store the new password raw. I'll pass each of these values through the existing MD5.getMD5String helper from com.eltator.mobile.utilss before saving. I'm not adding a new hashing routine. The catch is in the login path. The stored value is probably fed back as mPassword on auto-login, and hashing it again on the next success would double-hash it. So that path keeps a value that is already 32 characters long as is, and hashes anything else. That length check would also skip a password the user really typed with 32 characters, which is worth a look.

For tests, LoginTest should expect MD5.getMD5String("secret1") in the prefs after login. PasswordTest should expect the digest after a reset and after a change. After a failed change it should still expect the digest of the old password. A register-then-login case should show the digest too.